The key factory, and the other classes that check their arguments, are harder to read than they should be. Null checks wrap plain strings in needless casts. The padding calculation hard-codes the number 16 in several places. I want these cleaned up so the intent is clear, with no change in behaviour.

Across the codebase, `Preconditions.checkNotNull` receives String arguments cast to Object. The cast adds nothing, since a String already binds to the Object overload. The other classes are getting the same treatment: the casts on `clone()` results and the `long` widening of `Integer.MAX_VALUE` are also being dropped. In this file the constructor has one such cast.

The padding routine is the more interesting part. When `flag` is false it raises any length at or below 16 to 16 and rounds up to the next multiple of 16, returning that size. When `flag` is true it returns just `size % 16`. The literal appears four times and says nothing about why. I'll express each use through `blockSize`, so the rounding reads as block alignment. This is better than adding a comment, because a single name keeps the four uses from drifting apart. I still need to check that `blockSize` is defined and that it equals 16, otherwise the results shift. A test should pin the outputs for lengths 0, 1, 16, 17 and 32, with both values of `flag`.